Each content-server call in the data layer repeats the same two error-handling steps: the Apollo HTTP-status handler, then the network-failure handler. The man-of-the-match use case writes them out twice, and the remote data source keeps its own private helper for the same pair. The order of the two steps matters, so every copy is a chance to get it wrong. Every remote call should classify errors the same way from one shared definition, with no change in behaviour.

Today `ManOfTheMatchPlayerUseCase` ends both `executeFetchResult` and `executeSendVote` with `.compose(ApolloExceptionHandler())` followed by `.compose(NetworkExceptionHandler())`. `GauchaRemoteDataSource` does the same thing through a private `Observable<T>.mapErrors()` extension. The logic is one idea, HTTP statuses first and network failures second, but it lives in two places. A third caller, or a change to the order, would have to find every copy by hand.

I plan to move that extension out of `GauchaRemoteDataSource` into its own top-level file in the `networkerrors` package, so it sits next to the handlers it wraps. It will keep the same name and body and gain a doc comment that states the order. I considered a shared base class or a helper object. Those would force an inheritance or call-site shape onto a use case that takes only an `ApolloClient`. A generic extension fits the existing chained style and needs no other restructuring. After that, both callers import `mapErrors` and drop their imports of the two handler classes. The data source's private copy has to go, or it would shadow the shared one and leave the duplication in place.

Behaviour should not change. The composition order stays Apollo then network, and `mapErrors` is still applied after the `map` step, as before. That means an error thrown inside the map, such as the `checkNotNull` failure "The server recorded no vote", still passes through the same handlers. A test should pin down that an HTTP error and a network error each come out of `executeFetchResult` and `executeSendVote` as the same domain errors they did before. It should also pin down that a null vote still fails with that message. Other remote callers probably deserve a look, to see whether they still compose the handlers directly.